Nothing in the test suite exercises the download path of DoUManager, the file download helper that runs through WorkManager. There is no check that a file requested from the backend actually lands on disk with the same bytes, or that the listener sees a clean start with no failure or cancel along the way. I want a test that downloads a real backend file end to end, so regressions in the download flow get caught.

The test class already drives the app against a local backend through the Kiosk helpers. Kiosk.backend() gives a server with a port, Kiosk.start launches it, and Kiosk.idle lets pending work settle. I can reuse that rather than mock the network. DoUManager().download takes a URL, a relative save path, a LifecycleOwner and a DownloadProcessListener. Inside a test there is no activity to hand over, so ProcessLifecycleOwner.get() is probably the simplest owner that is already in a started state. I still need to confirm that Kiosk.idle(4) is enough to run the WorkManager job and deliver the callbacks. If it is not, the test will fail on the saved!! dereference, which is a clear enough signal.

The assertions should pin down two things. First, the saved file's bytes must equal the file the backend serves. I read that file from the backend's data directory through the "backend.data" system property and compare with assertArrayEquals, because comparing lengths alone would miss corruption. Second, the only distinct listener event must be "start". That rules out failure or cancel firing, and it still tolerates start being reported more than once. Progress callbacks are ignored because their count and timing depend on chunking. The backend is stopped in a finally block so a failed assertion doesn't leave the port bound for the next tests. The new imports are ProcessLifecycleOwner, DoUManager, DownloadProcessListener and assertArrayEquals.